The home dashboard test's error-report checks are loose. They only look for the raw user id and device id anywhere in the custom data, so an accidental substring match can pass. The test should confirm that both the user detail and the device detail carry the user's group as a real JSON field.

Right now the test launches the registered home screen and asserts that the error reporter's "user_detail" custom data contains `user.getString("user_id")` and that "device_detail" contains `user.getString("device_id")`. These are bare substring checks. An id is an opaque string that could show up inside some other value, and the two checks test different things, so neither one shows that both entries are tied to the same account context. The group is the attribute I want both reports to share, so I check for it the same way in each.

I build the exact JSON fragment `"group_id":"<value>"` from `user.getString("group_id")` and assert that both custom data strings contain it. Matching the quoted key and value together pins the field name and its exact value, not just the id text. This assumes the details are serialized as compact JSON with no space after the colon, which probably holds, but I still need to check the reporter's serializer. The rest of the test, including the wait for side B, stays as it is.